Several activities still wrap their view lookups in explicit casts, such as (LinearLayout), (ViewPager), (TabLayout) and (RecyclerView). The IDE flags these as redundant, so the warnings add noise and clutter the view setup code. The lookups should read cleanly and behave exactly as they do now.

In DiscountsAct, back_img, mViewPager and mTabLayout are each assigned by casting the result of findViewById to the field's type. Since support library 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in MainAct's dialog lookups, in MyFavoriteAct and in ClassSetmealAct. ClassSetmealAct also casts BGAViewHolderHelper.getView results, which probably infer the same way. I'm dropping the casts rather than suppressing the lint warning or moving these views to ButterKnife @BindView. Either alternative would be a bigger or noisier change for what is only a cleanup.

The inferred type must still match the real view in the layout. A mismatch now fails as a ClassCastException at the assignment, the same as it did before. In ClassSetmealAct the ImageView import becomes unused and should go. Nothing functional changes, so the tests to rely on are that the project compiles and a quick check that these screens still open.